Opening the check report screen repeatedly creates a fresh network request queue each time and keeps the activity alive, so threads and memory pile up. Report rows can also misbehave when a recycled row of the wrong layout comes back. Both should be fixed.

Right now the CheckReportAdapter constructor calls Volley.newRequestQueue with the passed context. Every new adapter spins up its own queue with worker threads, and the queue holds that context, which is probably the activity. I'll keep one static queue, create it lazily from context.getApplicationContext() so it never pins an activity, and hand it to each instance. The ImageLoader still wraps whichever queue the instance holds, and IconBitmapCache is already a singleton. A per-activity queue stopped in onDestroy would also work, but it needs lifecycle hooks the adapter doesn't own.

In getView, one branch inflates its own row and sets the tag. The other branch reuses convertView whenever it is non-null, but that view may be the other kind of row. It then probably has no report_item_net_icon, and the holder lookup breaks. So I'll also re-inflate medical_report_item_net when that icon is missing. A test should scroll between both row kinds without crashing, and build several adapters to confirm they share one queue.